On the market asset detail screen, tapping the white paper link crashes the app when the asset's white paper value is not a well-formed URL. Such a value should still open in the app, the same way non-PDF white papers already do, instead of throwing.

Right now `WhitePaperOpenAction.openWhitePaper` builds `URL(whitePaper)` with no guard. That constructor throws `MalformedURLException` on a malformed string, and nothing catches it. Asset data can hold a relative path, a bare domain with no scheme, or plain junk, so a single tap kills the app. Once the URL is built, the code checks only `url.path` with a case-sensitive `endsWith(".pdf")`. A PDF goes to `view.context.browse`, and anything else goes to the in-app opener, `view.openUrl`.

I'll catch `MalformedURLException` right at the construction, send the raw string to `view.openUrl`, and return. That gives an unparseable value the same route as any non-PDF. I won't pre-validate with a regex or a separate parse step, since `URL` already decides what counts as parseable. I'm leaving the PDF check as it is: a query after ".pdf" still matches and case still matters. I'll update the comment to describe the new behaviour in place of the old warning. I still need to check how `openUrl` copes with a string that isn't a URL, since it now receives those.

Tests should cover three cases:
- A malformed string reaches `openUrl` without throwing.
- A PDF URL still goes to browse.
- A valid non-PDF URL still goes to `openUrl`.